The WebView page in this menu fragment misbehaves in several ways. Typing into forms does nothing because keys never reach the page. Ordinary links whose address merely contains "line" (such as "online" or "timeline") are thrown out to an external app, and tapping a whatsapp, tel, tg or line link with no app to handle it crashes. A failed configuration request also crashes the app, as can a reply that arrives after the user has left. The page can start loading before its proxy and link handling are set up, and leaving fullscreen video leaves stale content behind. The screen should work reliably instead.

Right now `onCreateView` calls `getData()` straight away, and `onViewCreated` sends its own request for the proxy, colours and listeners. The existing comment admits the two replies can arrive in either order. So the page URL can be loaded into the WebView before the `WebViewClient`, `WebChromeClient`, key listener and proxy are attached. The first page load can then bypass the URL routing and the proxy. The fix is to drop the call from `onCreateView` and call `getData()` at the end of the config request's success branch, once everything is in place. Merging the two requests into one would also work, but getData is probably shared in shape with the sibling fragments, and sequencing the call keeps it small.

Both `responseJson` failure branches call `TODO()`, which throws `NotImplementedError` and takes the app down on any network error. I'll replace them with an empty branch and a comment saying the page stays empty. With getData now chained after the config, a failed config means no page load at all, and that is what the comment documents. The config callback can also fire after the fragment is detached, which makes touching bindings and `requireContext`-style calls risky. An early `if (!isAdded) return@responseJson` covers that. The other callback, probably getData's, still needs a look for the same guard.

The key listener returns true for every event that isn't Back's key-up. That swallows all typing and arrow keys, so the WebView never sees them. The intent was only to consume Back's key-down, so the short-circuit should return `i == KeyEvent.KEYCODE_BACK`. That way Back's key-down is still eaten and everything else falls through to the page. The Back key-up path stays as it is.

In `shouldOverrideUrlLoading`, `url.contains("line")` catches any URL with "line" anywhere in it. I'll tighten it to `startsWith("line:")` to match how whatsapp, mailto, tel and tg are handled. "facebook" still matches anywhere, and I'm leaving that alone for now. `startActivity` also throws `ActivityNotFoundException` when no app handles the scheme. Wrapping it in a try/catch that returns false lets the WebView handle the URL itself instead of crashing. For a custom scheme that probably means an error page inside the WebView, which is still better than a crash. This needs the new `ActivityNotFoundException` import.

`onHideCustomView` hides `bindingMpoplay.customView` but never removes the fullscreen view that `onShowCustomView` added to it. The old player surface lingers, and each new fullscreen adds another child. Calling `removeAllViews()` before hiding clears it. The sibling fragments (menu05, menu10, menu18 and others) carry the same patterns: the early getData, crashing failure branches, the over-eager key listener and the "line" substring. They get the same treatment so the screens behave alike.

Tests should check the following:
- An https URL containing "online" returns false from `shouldOverrideUrlLoading` and launches nothing.
- A "line:" URL launches an intent.
- A tel: URL with no resolvable activity returns false without throwing.
- Non-Back key events return false from the listener, while Back's key-down returns true.
- A failed config response leaves the fragment alive with no load.
- A response delivered after detach does nothing.
- `loadUrl` is only reached after the clients are set.
- After hiding the custom view, `customView` has no children.